The saved-places sync class does not build. Its Timestamp and CollectionReference imports point to packages that do not resolve, and it calls place DAO methods under names the DAO probably no longer offers. Saved places should again sync between the local database and the user's Firestore saved_places collection. The project should compile with this class using the real Firebase types and the DAO's current saved-place methods.

Today SyncSavedPlaces imports Timestamp from a bare firebase package and CollectionReference from a bare firestore package. Neither resolves. The fix is to import com.google.firebase.Timestamp and com.google.firebase.firestore.CollectionReference; the Timestamp import matches what CommentsListener is moving to. The class also calls storeSavedPlace, getSavedPlacesToUpload and updateSavedPlaceSynchronized on the place DAO. The new PlacesJobsTest calls insertSavedPlace and waits on its result, so insertSavedPlace is what store should use. For reading, getSavedPlaces is the list method to use. For the write-back after upload, the DAO method that takes placeId and synchronizedTimestamp is deleteSavedPlace.

I am not renaming the DAO to fit this class, because other callers and the tests already use the current names. Two things need a look before I rely on them. First, getSavedPlaces may return every saved place rather than only unsynced ones, so each sync could re-upload everything. Second, deleteSavedPlace is named like a deletion, yet the comment in updateAfterUploaded says only the synchronized timestamp is written back, so I need to read its query. A test should insert a saved place, run the sync, and check that the row still exists locally with its synchronized timestamp set.